The gallery activities no longer line up with the shared helper classes they depend on. The helpers now offer a single, consistent set of method names for image loading, activity launching, wallpaper support checks and fallback, theme lookup, and the parent-navigation helper. This gallery screen still calls the old, screen-specific names, so it falls out of step with the helpers and with the other gallery screens. It should use the shared names, and behave exactly as before: thumbnails, opening a photo, setting a wallpaper with its fallback, and theme selection.

This activity reaches into several shared helpers. The static navigation helper is built as a `MivorioActivity.ParentNavigation`. Thumbnails come from `imageLoader.loadImage(assetPath, cb)`, and a non-null result is shown at once. A photo tap opens the content activity through `ActivityLauncher.start` with `FLAG_ACTIVITY_CLEAR_TOP` and an `index_position` extra. The wallpaper flow checks `WallpaperSupport.isSupported()` next to the SDK 9 check. When no activity handles the chooser, it goes through `WallpaperSupport.isEnabled()` and `launch(this)`. The theme is resolved with `ResourceHelper.getColorTheme(this)` when `colorTheme` is still -1.

The helpers are being brought to one vocabulary across all the gallery screens. The sibling activities are already moving to `loadDrawable`, `ActivityLauncher.launch`, `isAttachDataSupported`, `hasFallback`/`startFallback` and `ResourceHelper.getThemeId`. So this file has to follow, or it stops building once the old names are gone. The navigation helper also moves to `MivorioActivity.ParentChecker`. I want each call site to be a straight rename, with no change to control flow. I could add local wrappers or aliases that keep the old names, but that would keep the split vocabulary the shared names are meant to end.

I need to check meaning, not only spelling. The wallpaper condition here is `SDK_INT >= 9 || …`, which is shaped differently from the `< 9 && !…` form in the siblings. I am keeping that structure and only swapping `isSupported()` for `isAttachDataSupported()`. That is right only if the old check meant "the attach-data path is usable", and I still need to confirm that in `WallpaperSupport`. I also need to confirm that `hasFallback`/`startFallback` do what `isEnabled`/`launch` did, and that `getThemeId` returns the same kind of value as `getColorTheme`. The -1 sentinel check depends on that. I should make sure `ParentChecker` can be built with no arguments and offers whatever this class calls on the helper.

For tests, the file compiling against the new helper API is the first gate. Beyond that, I want checks for four things. A cached thumbnail is still shown immediately. Tapping a thumbnail still starts the content activity with `index_position` and CLEAR_TOP. When the attach-data chooser throws `ActivityNotFoundException`, the fallback is started if one exists, and otherwise the direct path is taken. A -1 `colorTheme` is filled in on creation, and an already-set value is left alone.